HealthCodeApplication exposes two extra context accessors, b() and c(), whose names say nothing about what they return, yet several classes rely on them. Callers should use one of the descriptive accessors instead, so the opaque aliases can go away and code reads clearly.

Today HealthCodeApplication offers getAppContext, getContext, getInstance, getAppInstance and getApplication, plus two unclear short names, b() and c(), that all hand back the same application object. Strategy and manager classes such as AliPaySwitchStrategy, QuickAppSwitchStrategy, WechatLaunchStrategy, ConfigManager and AgreementAssetLoader grab their context through b() or c(). The Start diagnostic check and HealthCodeApplicationTest both assert that every accessor, including b and c, returns the same app. I move those callers onto getAppContext, the plainest of the existing names, rather than picking getInstance or getApplication, because they want a Context. Adding a new accessor would only make the duplication worse.

Once b() and c() are gone, anything still calling them stops compiling. So the app method in Start, where the printed label and the list lose b and c, and the identity test both have to change. Other places that may call b() or c(), including reflection or string lookups, still need a search. The test should go on pinning that the remaining five accessors return the very same object as ApplicationProvider's context.